Each properties panel tells its owning form about a name-field edit through a differently named call: renameObject, setObjectName, updateName, validateName, renamePart and others. Removing a part is also recorded in several ways. Panels should use one consistent entry point for each of these, so the form code is easier to follow and maintain.

Right now the tabbed pane panel calls tabbedPane.form.renameObject(nameField) on every name edit. When it drops a card's part it calls tabbedPane.form.history.record(part, id), then removes the part and sets its position to -1. Sibling panels do the same two jobs with their own calls: setObjectName, updateName, validateName, renameComponent, partNameChanged, and partManager.unregister or partTracker.remember for removals. I am making every name edit go through nameChanged(nameField) and every removal go through recyclePart(part, pos) on the form or container.

I am keeping the name field as the argument, and keeping the part plus its index. That way the calling code in each panel stays as it is, with its checks, early returns and pack calls. The form still needs a single nameChanged and recyclePart that cover what the old methods did. That includes duplicate-name checks and remembering removed parts for reuse, which I still need to confirm. A test should check that editing a name still renames the part, and that a removed card's part can be re-added at its old slot.